The splash screen casts the results of MainUtl.checkSD() and MainUtl.keepArtworkData() to Boolean explicitly before reading their flags. The casts add noise and lint warnings. The lookups should read directly, with the storage check and artwork cleanup behaving exactly as they do now.

Two places in the splash activity read a flag out of a map returned by a MainUtl helper and cast it to Boolean: the "writeable" entry from checkSD() when deciding SD_ok, and the "KEEP_DATA" entry from keepArtworkData() when deciding whether to delete the artwork in fdirHdpi and fdirLdpi. If those helpers return maps typed with Boolean values, which they probably do, the casts are redundant. Auto-unboxing into the boolean local does the same work, so I can drop the casts and leave everything else alone.

Unboxing still throws a NullPointerException when the key is missing, so the existing comments about that stay accurate and I keep them. The branches on SD_ok == false and keepData == false do not change. Before relying on the removal, I need to confirm that both helpers declare a Boolean value type. With a raw or Object-valued map the code will not compile, and in that case the helper signatures would need to change too. Nothing here needs a new test. A check that a false "writeable" still leads to the close-only path, and that a false KEEP_DATA still triggers deletion, covers the behaviour.